In the brand-square shop keyword search results, each shop row has three product slots. Because list rows are recycled, a row for a shop with fewer products, no products, or a null entry can still show the image, name, price visibility and click action left over from a different shop that used the row earlier. Tapping such a stale slot can open a product that does not belong to the shop on screen. Every row should show only its own shop's products. Slots with nothing to show should be blank, have no price, and ignore taps.

Right now `SquareQueryFindShopKeyWordViewHolder` binds the shop logo and then fills product slots only when `getDisGoodsList()` reaches that index. A comment states that slots past the list size are not touched, and that none are touched when the list is empty. When a list entry is null, only `tvSellingPrice1` is hidden, and the comment says the image, text and click handler keep their earlier state. In a recycled view holder that leaves stale content and stale click listeners in place. The same holds when `getDisGoodsList()` itself is null, because nothing resets the slots then either.

My approach is to reset all three slots after the shop logo is bound, just before the `getDisGoodsList() != null` check, and then let the existing fill logic overwrite whatever it actually has. One small helper taking the image, name, container and price views keeps this to one call per slot. The helper calls `Glide.clear` on the image before setting a null drawable, so an in-flight load from the previous binding cannot land after the reset. It also clears the name text, sets the container's click listener to null, and sets the price to GONE. I chose this over adding else-branches for each size threshold and null case, because the reset covers the empty list, the short list, the null entry and the null list in one place. The existing null-entry branch that hides the price becomes redundant but harmless. I'll keep it and reword both comments so they describe the cleared state instead of the leftover state.

The fill code for a present entry probably sets the price visibility itself. That needs a check, since the reset now hides the price by default. A test should bind a row with three products and then rebind the same holder with one product, an empty list, a null entry and a null list. After each rebind, the unused slots should have no drawable, empty text, no click listener and a hidden price.